Several view holders and adapters import common types under aliases that are misleading or unclear. The resource ID class is imported as `ActivityController`, Glide's `RequestListener` as `LoadListener` or `EditProfileNews`, and `RecyclerView` as `BaseAdapter`. Readers have to check the import block to learn what each name really means, and some names point to the wrong concept altogether. The wanted outcome is that these files refer to Glide, RecyclerView and the app's `R` resources by their real names, as the rest of the codebase does. Behaviour must not change.

In BrandItemViewHolder, `com.zenrizo.R.id` is imported as `ActivityController`, so the image and letter bindings read `ActivityController.imageView` and `ActivityController.brandChar`. Nothing there controls an activity. The Glide listener type is aliased `LoadListener`, `Target` becomes `LoadTarget`, and `DataSource` becomes `LoadSource`. The related adapters have the same habit with different names each time: `EditProfileNews` for a request listener, `ViewIds`, `LayoutIds` and `DrawableIds` for the R subclasses, `BaseAdapter` for `RecyclerView`, and `bindItemView` for `bindView`. These aliases only rename. They add no disambiguation I can see, and they make each file read differently.

My plan is to drop the aliases outright and import the real types, rather than pick better alias names. One such option would be `ViewIds` everywhere, but that still adds a local dialect. For resources I import `com.zenrizo.R` itself and qualify each use as `R.id.imageView`, `R.layout.recent_brand_item` or `R.drawable.emptyImage`. That reads like ordinary Android code and covers id, layout and drawable with a single import. The main thing to check is name clashes. An unaliased `Target` or `DataSource` could collide with another import in the same file, and a bare `R` could shadow `android.R`. In BrandItemViewHolder `android.R.id.text1` is fully qualified, so it still resolves correctly. Every listener override signature has to switch to the real names too, or the overrides will not match.

This is a pure rename, so all binding IDs, the Glide calls and the visibility logic stay exactly the same. The test that matters is that the module compiles. Existing view-holder tests should keep passing: the letter shows on a failed load and hides once a resource is ready. I will also search the project for other usages of these aliases.